In the settings panel, the pause stepper handlers (pau_dec and pau_inc) keep the pause value in a local named liczbaPowtorzen, which means "number of repetitions". That name is wrong for a pause and misleads anyone reading or changing the code. The local should carry a name that says it is the pause. Behaviour must not change: the pause still steps by one and stays within 0 to 10.

Both pause handlers read the integer from the view given by st.getPauzaTxt() and step it by one. pau_dec clamps with Math.max(0, …) and pau_inc clamps with Math.min(10, …). The result is written back as text. The local is named liczbaPowtorzen, probably copied from the repetition handlers. The comment in pau_dec already explains that a pause, unlike repetitions, may be zero, so the variable name contradicts the code around it. I am renaming the local to pauza in both methods, which matches getPauzaTxt. I am not extracting a shared helper for read-step-clamp-write. That would touch the repetition handlers too and go beyond a plain rename.

Nothing else changes: the same parsing, the same bounds of 0 and 10, the same setText call. The same unclear names are being fixed in other files as well. One is a thread field in WordListPanel that its test joins on, and that test has to change with it. This file has only locals, so no other code depends on it. A test should check that decrementing from 0 stays at 0 and incrementing from 10 stays at 10.